Tests that play the app's sound from raw/pp, or that read the accelerometer, cannot run on the host today. Under Robolectric, MediaPlayer has no information about that media, and the SensorManager offers no accelerometer. The shared test base should set both up the way a device would: a short tone for the sound, and an accelerometer whose listeners tests can feed readings to.

The shared test base already makes the host behave like a device in some areas. Its existing helper opens a Camera, sets the supported flash modes through its shadow and releases it, and another helper runs the app's posted work on the main looper. Nothing yet covers sound or motion. Robolectric's ShadowMediaPlayer needs media info for a data source before prepare and playback work, so the app's raw/pp sound would probably fail or do nothing. Robolectric's SensorManager also starts with no sensors, so asking for the accelerometer returns nothing.

I will add a static helper that sets a MediaInfo provider returning 150 ms of duration and 0 preparation delay for any source. A provider is better than registering a single DataSource, because building the source from the raw resource URI in the test would tie the test to how the app opens that file. A second helper creates an accelerometer with ShadowSensor.newInstance, adds it to the context's SensorManager shadow and returns it. Returning the sensor lets tests call sendSensorEventToListeners with readings. These are opt-in helpers, not part of @Before, so tests that expect no accelerometer keep that behaviour. Tests should check that the tone completes after 150 ms and that a listener registered for the sensor receives the readings sent to it.